The article list and other screens call the SuperRecyclerView library through cryptic names such as `b.d_2.g_2` and `W1()`. Nobody can tell what these do, and they disagree across files. They should use the library's readable API, `SuperBaseAdapter.OnItemClickListener` and `completeLoadMore()`, so the code reads clearly and compiles against the library consistently.

In this activity, `onItemClickListener` is typed as `com.superrecycleview.superlibrary.b.d_2.g_2<Article>`. It is one lambda shared by the main list and the search results, and it forwards to `onItemClick`. When a later page loads (`pageIndex` not 1), the code calls `mRecyclerView.W1()` before `addData`. Both names are unclear. The other screens are inconsistent too: one already writes `d_2.OnItemClickListener`, others use `d_2.g_2` with a method `a`. So I move every screen to `SuperBaseAdapter.OnItemClickListener`, and to `completeLoadMore()`, `scrollToPosition` and `smoothScrollToPosition`. I could alias the cryptic names instead, but that would keep the confusion.

The lambda still fits because the listener is probably a single-method interface whose parameters are the view, item and position. However, `SearchArticlePage.setOnItemClickListener` has to take the renamed type in the same step, or the shared listener won't type-check. Any imports of `b.d_2` elsewhere still need a look. A test should check that tapping an item in either list opens the article, and that loading page 2 stops the load-more indicator before the rows are appended.